The event bus can be reached through three accessors: RxBus.getInstance().observe, RxBus.Holder.getDefault().toObservable and RxBus.EventBus.getInstance().toObservable. Disposal has three names too (unregister, unsubscribe, dispose), and RxSchedulers has two main-thread helpers. All of them lead to the same objects, so fragments differ for no reason. The code should have one way to subscribe, dispose and pick the main thread, and the duplicates should go.

In RxBus, every accessor returns the same static BUS instance. observe just calls toObservable, and unsubscribe and dispose both call unregister. This ranking topics fragment uses getInstance().observe for FollowEvent and FollowFlag and calls RxBus.unsubscribe in onDestroy. The follow topics fragment and the special topic fragment each use yet another spelling. RxSchedulers.observeOnMain only returns mainThread(). Since the aliases add nothing, I am keeping EventBus.getInstance().toObservable, unregister and mainThread and removing RxBus.getInstance, Holder, observe, unsubscribe, dispose and observeOnMain. I chose unregister and not one of its aliases because it is the one method that holds the real logic: it clears a CompositeDisposable so it can be reused and disposes any other disposable.

Behaviour stays the same, because each alias forwarded to exactly the call I am switching to. The subscriptions still live from onCreate to onDestroy, and the handlers still check getContext or the adapter before touching the UI. Once the aliases are gone, any remaining caller fails to compile, so the rest of the project still needs a search for them. A test should show that an event posted on the bus still reaches these subscribers and that nothing is delivered after onDestroy calls unregister.